The parameters of WrappedText.drawLines have misleading names. lineIndent actually caps how many lines are drawn, lineLength is the vertical spacing between lines, and fontImage/fontImage2 do not say which image is for the title and which for the body. Rename them so callers and readers can see what each argument controls.

In drawLines, the first line is drawn centered with fontImage as a title. The loop then runs i from scrollOffset (forced to 1) while i is less than scrollOffset + lineIndent, so lineIndent is really a maximum count of lines. Each line's y is y + (10 + i * lineLength), so lineLength is a line height, not a length. fontImage2 is the image used for the body lines. I'll rename these to maxLines, lineHeight, titleImage and lineImage. This fits the wider cleanup underway, where smallFont/largeFont become plainFont/boldFont and level becomes matchesWon.

This is a rename only. Java parameter names don't affect call sites, so callers can stay as they are. I'm leaving the logic alone: the loop still ends early by setting i to 999 once i reaches size, and scrollOffset is still reset to 1. A test only needs to confirm that the drawn output is unchanged.